Value clamping across the launcher goes through a helper class called `zv2` whose methods are named `m`, `l` and `n`. From a call site there is no way to tell that these clamp a value, which argument is the lower bound, or which type each one handles. Some comments also cite these helpers by name, which explains nothing.

Affected values include battery fill and percentage, karaoke highlight progress, screen brightness, capacity estimates and list indices. I want each of these to use the standard Kotlin clamping call so the intent is obvious. Behaviour should stay exactly the same.

The calls come in three shapes. `zv2.m(int, int, int)` clamps an int between two bounds. `zv2.l(float, float, float)` does the same for floats. `zv2.n(int, range)` clamps an int into a range such as the indices of a list. In `LauncherComposables` they appear in several places:

- the karaoke highlight, which clamps the code point index to `0..codePointCount - 1` and the fraction to `0..1`;
- `BatteryRangeCard`'s fill fraction;
- the car status popup's battery percentage, clamped to `0..100`.

The same helpers are used in the view models, the capacity estimator, the brightness reader and the index-selection emitters. Nothing is wrong with the results. The problem is that a reader has to open `zv2` to learn that `m` means "coerce into range", and the doc comment on `BatteryRangeCard` and the comment above the popup state describe the behaviour in terms of those opaque names.

Kotlin's `RangesKt.coerceIn` already offers exactly these overloads: int with int bounds, float with float bounds, and int with a closed range. The files already lean on `MathKt` and `CollectionsKt` from the standard library, so the swap costs only an import. I prefer it to renaming methods inside `zv2`, because that would keep a private helper alive for something the library already names well. I also prefer it to inlining `Math.max(min, Math.min(max, v))`, which is longer and easier to get backwards at every site. Java overload resolution picks the primitive int or float variant from the argument types, so each site keeps its current numeric type.

The risky part is what happens when the bounds are inverted. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, and the range form throws on an empty range. I still need to look at whether `zv2.m` and `zv2.n` behave the same way.

In the karaoke path, `codePointCount - 1` becomes -1 if a word has no code points. I have to check that empty words never reach this branch, or that the old helper also failed there. In the view-state updater, the branch that reads `chatModelOptions2` is guarded by `isEmpty()`. The default branch is not guarded, but it calls `list.get(n)` right afterwards, so an empty list would fail there regardless. The remaining bounds, apart from the lane index in `LaneSpeedCollector`, which is clamped into a range built from its list, are fixed constants with min below max: 0..100, 70..100, 0..255, 0..3, 0..50, 0.01..1 and 0..1.

Alongside the calls, I update the two comments in this file so they name `coerceIn` instead of `zv2`. The view-state comments need the same edit. Each touched file gets the `kotlin.ranges.RangesKt` import. Afterwards I should search for any remaining callers of `zv2`. If none are left, the class can probably go, but that is a separate decision.

Tests should pin the boundaries that these call sites rely on:

- A battery level of 1.2 fills the bar completely.
- A negative battery level yields an empty bar.
- A level that rounds above 100 reports 100 in the popup state.
- The karaoke frame for a progress past the last code point stays on the last code point, with a fraction within 0..1.
- The brightness fallback of 128 still produces a value clamped to 0.01..1.
- A capacity preview below 70 percent reports 70.
- A chat model index past the end snaps to the last valid index.